The identify action in the system-configuration dialog still uses the controller's old member names: the dialog, the config table model and its lookup method. The controller's fields and the table model's accessor have been renamed, so this listener no longer compiles. It should keep identifying the device in the selected row of the configuration table, on its own thread, as it does now.

IdentifyActionListener reads the selected row from controller.dialog.getConfigTable() and looks up the ConfigurableDemultiplexer through controller.configTableModel.getDemultiplexer. It then hands that device to an IdentifyRunnable run through USW30Application.executeRunnable. The controller now exposes the dialog as configDialog and the table model as tableModel, and the model offers getDeviceAt instead of getDemultiplexer. Sibling classes are moving to the same names: SyncTimeRunnable, the move-up/move-down runnables, ClearAllTask, EditDeviceListener and ConnectSelectedTask. Keeping aliases on the controller would leave two names for one thing, so I update the call sites directly.

The behaviour must not change. I only swap the accessors and keep the row index, the threading and the runnable. As before, there is no guard here when getSelectedRow returns -1. I should check whether the button can be enabled with no selection, and confirm that getDeviceAt treats an index the same way getDemultiplexer did. A test should select a row and assert that the identify runnable receives the matching device from tableModel.